The screens fetch their text from the language tables by bare numbers, such as getMainLine(17) for "Back" or getMainLine(11)/getMainLine(12) for "Yes"/"No". Nobody can tell which string a call shows without opening the text file. Reordering or inserting lines in the table quietly breaks labels across several classes. The same number can also mean different things in the main and description tables. Every text lookup in the main canvas and the other game screens should refer to its string by a readable name. What players see on screen must not change.

Right now MainManager reaches into txtBuff with raw integers everywhere. The loading screen uses getMainLine(10). The sound prompt uses 13 with 11 and 12 for the soft keys. Menu soft keys use 16, 17 and 26. The ranking title is 29, the popups use 32 and 33, and the help description lines are read as getDescriptionLine(i + 29). GameManager, PlayerCreator and PointSteal do the same thing with 15, 18, 21, 34, 38–40, 57, 58, 64, 78 and 79. The numbers only mean something if you have the text resource open beside the code. That is why nobody notices when 29 means "ranking" in one table and a help block in the other.

I'll give each string a named constant in Res, like TXT_ID_YES, TXT_ID_NO, TXT_ID_OK, TXT_ID_BACK, TXT_ID_EXIT, TXT_ID_LOADING, TXT_ID_WANT_SOUND, TXT_ID_RANKING, TXT_ID_SURE_EXIT and TXT_ID_ABOUT_RENROLIA. Then every call site uses the name instead of the digit. I considered small helper methods on the text buffer, something like getBackLabel(). But there are dozens of strings, and the soft-key calls already take a plain String pair. One constant per index keeps every call site the same shape and puts the mapping in one place. An enum-like wrapper would also be too heavy on this platform, where ints are the natural currency.

The key constraint is that this is a rename only. Each constant has to hold exactly the integer it replaces, or a label silently swaps, for example "Back" becoming "Next". The description constant, TXT_ID_DESC_HELP, is used as the base of a loop offset over three entries, so it must be the first of three consecutive description lines, just as 29 was. Because the main and description tables are separate, I'll name that constant so it is clearly a description-table index. Otherwise nobody will assume it can be swapped with TXT_ID_RANKING even though both are 29 today.

The help state still builds its text as getMainLine(110 + descriptionIndex). That is a computed range rather than a single label, so I'm leaving it as it is for now. It probably deserves a named base constant in a follow-up. The more-games popup sets its string directly rather than through the text table, so there is nothing to rename there.

The same substitution has to happen in GameManager, with the next/exit and next/back soft keys, the category prompts and the points labels. It also has to happen in PlayerCreator, covering the select-character title and the play, ready, edit, erase, ok and back keys, and in PointSteal for the menu, throw and throw-question texts. The remaining files that call getMainLine with literals probably need it too. I'll search for getMainLine( and getDescriptionLine( followed by a digit to catch the rest. Those classes need Res to be reachable, which should be fine if they share the package, but I should check.

For verification, the thing to pin down is that the rendered text is identical before and after. I'll walk the loading screen, the sound question, the main menu with the exit and about popups, ranking, help, player creation and a point-steal round. On each one I'll confirm the soft-key labels and titles match the earlier build. A cheap automated check would assert each Res.TXT_ID_* equals its former literal, so nothing shifts unnoticed.